Coupon list rows whose coupon has no photo sometimes show another coupon's picture. That happens when a recycled row view still holds an old image, or an earlier Picasso load lands late. A coupon without a photo should always show the default image.

In CouponsAdapter, when obj.photo is non-empty I load it with Picasso into iv_picture, using default_img_160x160 as both placeholder and error image. When the photo is empty, nothing touches iv_picture at all. List rows are recycled, so the ImageView keeps whatever bitmap it showed for an earlier coupon. A request started for that earlier coupon may also still be pending. When it finishes it would overwrite the row even though this coupon has no photo.

The fix goes in an else branch. It calls cancelRequest on iv_picture so no stale load can complete, then sets default_img_160x160 directly. Loading a null path through Picasso would also be possible, but setting the resource is clearer.

The same gap exists in the other list adapters that load images with Picasso, and they need the same else branch. Each one uses its own default drawable: default_img_head where the placeholder is a head, img_loading in SchoolBranchAdapter.

A test should scroll a list mixing coupons with and without photos. It should check that every photo-less row shows the default image, including after a slow load for a recycled row completes.